When the member center screen is opened from the personal page, it jumps to the edit-car screen. The problem comes after the activity is recreated, for example on rotation or process restore: it pushes the edit-car screen again on top of the restored navigation stack. It should jump only on the first launch and otherwise leave the user where they were.

Today, onCreate checks the "fromPersonal" boolean extra and, if it is true, gets the NavController from the NavHostFragment and navigates to memberCenterEditCarFragment. The intent survives recreation, so the extra is still true every time the activity is rebuilt. The NavHostFragment probably restores its back stack on its own, which means a second navigate call puts a duplicate edit-car destination on top, or moves the user back to edit-car after they had gone elsewhere.

The smallest fix is to navigate only when savedInstanceState is null, which marks a fresh creation rather than a restore. I prefer this to clearing the extra from the intent or tracking a flag, because the saved-state bundle already records exactly this fact. The comment should say the restored stack is kept. A test should launch with the extra and recreate the activity. It should then check that the back stack holds edit-car once and that the current destination is the same as before recreation.